When two CustomDialogs are built, one after another, the first dialog's buttons act on the newest dialog instead of on the first. Each dialog's click handling should act on the dialog its own Builder created, so older dialogs dismiss and respond correctly.

Right now CustomDialog holds a private static instance, and the Builder's create() overwrites it every time it runs. The Builder's click handler reaches the dialog through that static field. So once a second Builder calls create(), any click from the first dialog is routed to the second one. The result is that the wrong dialog gets dismissed or passed to the listener, and the first one stays open. The static reference also keeps the last dialog alive, together with its Context, after it is gone.

I'm moving the field into Builder as an instance field. create() then assigns to the builder's own field, and the handler, which probably reads instance by its simple name, binds to the builder's dialog without further edits. I still need to check whether anything outside Builder reads CustomDialog.instance. I'll also update the class and create() comments. One edge case stays: calling create() twice on the same Builder still replaces that builder's dialog. A test should create two dialogs from separate Builders, click in the first, and check that the first dialog is the one acted on.